Reading a JSON asset in MeActivity opens a reader on the asset stream and never closes it. This leaks a file handle and stream every time the file is read. The stream should always be released, on success and on an IOException alike, and what gets read and the fallback behaviour should stay the same.

Right now the method gets the AssetManager from App.getContext(), wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, and appends each line to stringBuilder. An outer catch for IOException prints the stack trace. Nothing ever calls close on bf, so the underlying asset stream stays open until garbage collection, whether the loop finishes or throws. A try-with-resources block scoped to the BufferedReader fixes that. Closing bf closes the reader and stream chain beneath it. I prefer this to a finally block with a null check and a nested try around close, because it is shorter and keeps the outer catch as it is.

If open throws, say for a missing asset, no reader is created and the exception goes to the existing catch, so the empty-result fallback the comment describes is kept. Any exception thrown by close also lands in that catch. A test should check that the content read is unchanged and that a missing asset still yields "".